The keyboard's Glide module is written against unclear wrapper types and sets the disk cache by writing directly to a builder field. It should work with Glide's public API, so the 30 MiB disk cache is applied reliably and the module builds against the library.

Right now YandexKeyboardGlideModule extends ImageLoaderModule. Its applyOptions takes a g_2 builder and assigns a DiskCacheFactory of 31457280 bytes straight to the field builder.k. registerComponents takes an l_2 and does nothing. These names are unclear and tie the module to internals rather than to Glide's documented surface, so a field assignment like builder.k can silently stop meaning "disk cache." I'll extend AppGlideModule, take a GlideBuilder, and call setDiskCache with an InternalCacheDiskCacheFactory of the same size. That keeps the cache in internal storage and leaves behaviour unchanged otherwise.

registerComponents gets the (Context, Glide, Registry) signature and stays empty, as the class comment says. Other wrapper types are probably being swapped for library types in the same way, such as the clipboard database's base class, which now maps to Room's RoomDatabase. A test should check that the built Glide instance uses an internal-cache disk cache sized at 31457280 bytes.